ConstructorCaller does not compile: its constructor works out the parameter type array in a local variable before calling super, and Java rejects statements placed ahead of the superclass constructor call. It must build again, and each variant must keep exposing exactly the same parameter types.

Right now the constructor assigns typeArray from a nested conditional and only then calls super with the constructor, its declaring class, null and that array. Because super is not the first statement, the compiler rejects the whole constructor. The logic itself is fine. Variant 1 passes every generic parameter type. Any other variant passes an empty array when there are two or fewer parameters. Otherwise it passes ArrayUtils.slice over bounds 1 and length minus 1, cast to Type[].

I will move that same conditional directly into the super argument list. I could pull it out into a private static helper instead, but that adds a name for a single use. Inlining keeps the change to one statement, and the existing comment already explains the expression. Order matters here: boundOuter and variant are assigned after super, so the expression must not depend on them, and it only reads the constructor and n. A test should check all three cases: variant 1, a short parameter list, and a longer list.